The account flow tests do not cover what happens when Google sign-in comes back for an account the app cannot log in. I want a test for two cases. A Google ID with no matching account should show the "already exist" error message for GOOGLE. A Google account whose email is already registered as an email account should show the signup error message. In both cases nobody ends up logged in. This guards the refusal paths against regressions.

The test class already drives the login choice screen with the existing helpers: `loginChoiceFromStart`, `tap`, `nextIntent` and `googleSignInResult`. The only dialog helper I know of here clicks an alert dialog button through `ShadowAlertDialog`. The refusal message, though, probably appears in a custom dialog whose text sits in a `R.id.popup_message` view. So I'm adding a small helper that waits with `AppHarness.idleUntil` until the latest `ShadowDialog` is showing and has that view, then returns its text. Waiting matters because the sign-in result is probably handled asynchronously, and reading too early would flake.

The test feeds a result for "g-2002" with an unknown email. It expects `login_choice_error_already_exist` formatted with "GOOGLE". Then it taps again and returns "g-3003" carrying `AppHarness.EMAIL`, which presumably belongs to the email account the harness sets up. It expects `signup00_error_msg2`. Last, it asserts that `UserPrefs` still holds user id 0, which pins down that neither refusal logs anyone in. I compare against the string resources, not literal text, so the test doesn't depend on locale.